In the monthly promotion presenter, the callback that merges the large-activity response with the teacher-activity response names its two parameters listBaseBean and listBaseBean2. Readers cannot tell which list is which, or which response's status and message survive the merge. Please give them descriptive names so the merge logic reads clearly. Behaviour must not change.

The Func2 in the zip combines two BaseBean<List<MonthlyPromotionBean>> results. The second comes from the "v75/action/activity/getTeacherActivityList" request, and the first is the large-activity request. Today it works like this. If the second bean's data is null, it returns the first bean unchanged. Otherwise, if the first bean has data, it inserts that list at index 0 of the second bean's list. Then it returns the second bean. The existing comment already describes this: large activities go in front, and the teacher response's status and message are kept. But the names listBaseBean and listBaseBean2 carry none of that meaning, so the reader has to map them by position. I'm renaming them to largeActivityRes and teacherActivityRes so the names match the comment and the request order.

This is a pure rename, so all the null checks, the addAll(0, …) call and the choice of which bean to return stay the same. That includes the case where the teacher data is null and the large-activity bean is returned as-is. Nothing outside the anonymous class refers to these parameter names. The same naming cleanup is happening in PlanDailyAimingActivity (monthYear1 and data1). A test should pin the merge order: for example, 2 large items and 3 teacher items give 5 items with the large ones first. It should also check that the returned bean is the teacher bean when teacher data exists, and the large bean when teacher data is null.